Several UI classes toggle view visibility with raw integers, such as setVisibility(0) and setVisibility(8), and then rely on comments to explain that 0 means visible and 8 means gone. Examples include the chart state collector, the stage and bet state collectors, the discovery rules event handler, the lottery slot overlay, and the player medals empty state. This is hard to read, easy to get wrong when editing, and hides intent during review. Every such call should use the named Android visibility constants. Behaviour must not change: each view should end up exactly as visible or hidden as it is today.

In the chart state collector, each UI state sets visibility with literal integers. For content, chartContainer and lineChart get 0 while loadingView and emptyView get 8. For the loading state, only loadingView gets 0. For empty and error, the container, loader and chart get 8 and emptyView gets 0, then the empty view is bound with the state's config. For error, the bind uses a 10000L timer. A comment above the content branch explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the numbers alone don't carry their meaning, and INVISIBLE (4) could easily be typed by mistake.

The fix is to replace every literal with View.VISIBLE or View.GONE and import android.view.View. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. I'm not wrapping this in helper extensions such as isVisible or show and hide. That would bring in a dependency or a new abstraction across Java and Kotlin files for what should be a purely mechanical rename. Keeping the existing setVisibility calls also keeps the change easy to audit. The loading branch deliberately leaves the other views' visibility alone, and I keep that as it is. The explanatory comments become redundant but stay harmless, so I'm leaving them for now.

The same pattern appears in StageEffectCollector, BetStateCollector2, FragmentEventHandler, LotteryNumberSlot's showOverlay and hideOverlay, and PlayerMedalsFragment.bindEmptyState, and each needs the import and the same substitution. In the Kotlin files I keep the setVisibility call form rather than switching to property syntax, again to keep things uniform. Other files probably have the same habit, so I should search for setVisibility with numeric arguments across the project. I also need to check that no call passes 4, since that maps to INVISIBLE and must not be turned into GONE.

Since the values are identical, the useful tests are state-driven checks on the resulting views. After a content state, the chart container and line chart should be visible while loading and empty are gone. After a loading state, the loader should be visible and the other views untouched. Empty and error states should show only the empty view. A compile check is enough to confirm the new imports resolve.